The mapper that turns payment option data into checkout and card models validates required fields through a helper class named Preconditions3. The name says nothing about its purpose, and it sits beside Guava's Preconditions in the same methods, so readers keep confusing the two. The same helper also supplies the equality and hashing used by several model classes. The helper should get a name that shows it is the model validation and equality utility, and every caller, including this mapper, should use it. Behaviour, messages and hash values must not change.

In the payment options mapper, many builder field assignments are followed by a named null check. The title and country code of CheckoutListsState get one, and so do the country and verifyFields on PaymentOptionGroup. On PaymentCardBuilder it covers cardType, id, credentialId, expireMonth, expireYear and lastFourDigits. On PaymentCardFormState it covers id, credentialId, email and baType. These checks call Preconditions3.checkNotNull(value, "fieldName"). Some of the same blocks also call Guava's single-argument Preconditions.checkNotNull, for example on the country and on Boolean.valueOf(isDefault). So two similarly named classes do the same kind of job a few lines apart, and the name Preconditions3 gives no hint of how it differs.

The problem is naming, not logic. The helper is really the shared model utility. It checks builder fields by name and also provides equal and hash for the equals and hashCode of PaymentCard and VerifyFieldsConfig. I plan to point all of these callers at ModelUtils, with the same method names and argument lists: checkNotNull with and without a field name, equal, and hash. Before I repoint anything, I still need to confirm that ModelUtils implements those methods exactly as Preconditions3 does.

I considered dropping the helper and using Guava's Preconditions.checkNotNull(value, "id") or Objects.requireNonNull, since the mapper already imports Guava. I'm not taking that route. The failure messages could differ in wording or format. More importantly, equal and hash feed hashCode. The comment in PaymentCard says the fields are folded in a fixed order and cardType adds its ordinal, or -1 when it is null. Swapping in a different hash combiner could quietly change every hash value. A straight rename keeps the semantics and only touches call sites.

The Guava Preconditions calls in the mapper stay as they are. They are a different class with different semantics, and the aim is only to stop mixing the two names up. The field name strings passed to checkNotNull also stay exactly the same, because they probably end up in exception messages. Some call sites assign inside the argument, as SeatSelectionSection does with ticketTiers. That works the same way under the new name, since only the class qualifier changes. DebugInfoState uses the one-argument overload, so ModelUtils needs that overload too.

This is not limited to the mapper. PaymentCard, VerifyFieldsConfig, DebugInfoState, VideoAttachmentProvider, SortingOptionsComponent, VideoTempMessageHandler, TextRangeSpanner and SeatSelectionSection all call the old name and need the same rename. There are probably more. I'll search the whole project for any remaining references to Preconditions3, imports included, so nothing still depends on the old class.

Tests should fix behaviour, not the name. Mapping a card option with a null id, credentialId, expiry or last-four value should still throw, and the message should name the same field as before. A fully populated card option should map to a PaymentCard equal to one built by hand. For PaymentCard and VerifyFieldsConfig, equal instances must have equal hash codes. Ideally the test also pins a known hashCode value, including the case where cardType is null, so that any drift in how ModelUtils.hash combines fields shows up.